When adding content to wishes fails for any reason other than an authorisation error, the connector still treats it as a success. It shows the success event, requests the notification-permission dialog, and removes the content being added. Only real successes should trigger that flow.

In both add-content callbacks, the result is checked only for an `AuthoriseException` failure. Everything else falls into a plain `else`. One callback launches the notification-permission dialog flow from there. The other sends `WishContentEvent.SuccessAddEvent` and then removes the content being added. Its comment even admits the assumption: if authorisation isn't needed, treat it as added. A network or server error therefore looks to the user like a successful add.

I'm turning each `else` into `else if (result.isSuccess)` and updating the comment to say the request succeeded. That way, non-auth failures fall through and do nothing in these branches. The auth path is untouched. I'm not adding explicit error events here, because that would need a new event type. Whether failures should surface to the user still needs a look. Tests should check that a generic failure emits no `SuccessAddEvent`, removes nothing and shows no permission dialog, and that the success and authorisation paths behave as before.